Several places in the code pass bare magic numbers to platform and library APIs. One is the comment dialog's window sizing, which calls setLayout(-1, -2). Readers need a comment to learn what these values mean, and nothing checks them at compile time. Replace them with the named constants so the intent is readable where it is used.

In ShowCommentDialog.windowDeploy, the window's gravity is set to BOTTOM. Then setLayout(-1, -2) is called, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: a full-width dialog whose height follows its layout. The only problem is that the meaning lives in a comment and not in the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly, which needs a new import of android.view.WindowManager. I'll also trim the comment so it states the intent and drops the number decoding. The values are the same, so behaviour does not change. The x and y parameters stay unused, and I'm leaving them alone.

The same cleanup runs elsewhere. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. myLocationType(2) becomes MyLocationStyle.LOCATION_TYPE_FOLLOW. In NineGridLayout, the positional typed-array indices become R.styleable.NineGridLayout_* constants. The old comment there warned that those positions had to match the styleable order, so the named indices matter most in that spot. There is no test to write beyond confirming the dialog still opens at full width, anchored to the bottom.